With no company on file, opening the dashboard (cuadro de mando) or the tax control from the menu still shows the splash and tries to build a window that depends on the active company. Instead, it should only show the usual error that no company record exists yet and suggest creating one, with no window opened, as the context menu already does.

Today the dashboard action checks privileges and then goes straight on: it puts the logo splash up with MainDesktopFrame.showCentered and starts a thread that builds a ChartBrowser for the record. showTaxControl(mode) also shows the splash and builds an IvaDeclarationModel on a thread. Neither checks CompanySelector.getGlobalCompany(). Chart points are kept per company, and the tax window is titled with the active company, so with none both probably end in a broken or empty frame. ContextMenu already guards these cases with the "noExisteNingunaFichaDe1CreaAlgunaAntes" message, formatted with CompanyEntity's label. I am copying that behaviour rather than handling a null company inside ChartBrowser or IvaDeclarationModel.

The guard must run before the splash and before the thread starts, so nothing is left on the desktop. On the dashboard it goes after the privilege check, so a user without rights still gets that error first. The test in RecordWindowTest covers this with companies marked deleted. It calls openTaxControl(4), which probably reaches showTaxControl, and showAdvancedReports. For each it waits for a dialog whose label mentions "ficha de empresa" and disposes it, and after both it checks that the number of frames has not changed.